The item binding class for a custom background entry holds references to its card, icon, name, reward badge and premium badge views. Today it has no way to create itself from the layout or to attach to an already inflated view. Adapters and screens that show custom background items cannot get a ready binding in one call. They have to look up each child view by hand. The sibling item bindings for AI beauty, eyes, makeup and gallery background items have the same gap. Each binding should offer the usual inflate and bind entry points. When a required view is missing from the layout, the failure should name the missing id.

Right now ItemBackgroundCustomToolBinding is only a holder. It keeps a ConstraintLayout root plus the reward icon, card view, tool icon, name text and premium icon, and it exposes getRoot. Nothing builds an instance from the layout resource, so callers either construct it themselves or duplicate the findViewById work. The fix is to give it the standard static pair: an inflate method that takes a LayoutInflater, a nullable parent and an attachToParent flag, and a bind method that works from an existing root view.

For inflate I always pass attachToParent as false to the inflater. Then I add the view to the parent myself only when the flag is set, and I always go through bind. That keeps a single code path for wiring the children. If attachToParent is true with a null parent, the addView call fails. That case is the caller's misuse and is not something I guard against here.

For bind I look up each child with ViewBindings.findChildViewById, in order: backgroundCustomRewardToolIcon, backgroundCustomToolCardView, backgroundCustomToolIcon, backgroundCustomToolName, backgroundCustomToolPremiumIcon. A labelled block lets any null lookup break out with the current id still held in a local. After the block I resolve the id to its resource name and throw a NullPointerException whose message starts "Missing required view with ID: ". I could throw inside each check instead, but that repeats the message five times. The labelled break keeps one exit and reports exactly the first view that is absent. If every lookup succeeds, the root is cast to ConstraintLayout and passed to the existing constructor in the same field order.

The imports for LayoutInflater, ViewGroup, Nullable, the app's R class and ViewBindings have to come along. The other item bindings get the same treatment with their own layout and id names. A test should inflate R.layout.item_background_custom_tool and check that every field is non-null and the root is the inflated view. It should also check that attachToParent controls whether the parent gains the child, and that binding a root lacking one id throws with that id's resource name in the message.